The design-system colour tokens use lowerCamel names such as fentevelSurface and fentevelBackground. That breaks the project's naming convention for top-level color constants and produces lint/style warnings. The tokens should follow PascalCase, with every screen and sheet that uses them updated so the app still builds and looks the same.

NotificationSheet imports fentevelSurface from the theme package and passes it as containerColor to AppModalBottomSheet. The same lowerCamel token names show up across the sound tools sheet, the playback list sheet, the downloads, account and playlist detail screens, and the floating bottom bar. The renamed tokens are probably used in more places than these. Once the theme declarations take PascalCase names, any call site that still uses the old name fails to compile. So each importer has to switch to the new name in both its import and its usages.

Here that means only the import and the one containerColor argument change. I'm renaming in place rather than keeping deprecated lowerCamel aliases, since aliases would keep the inconsistent names around. The colour values don't change, so rendering stays the same. The real check is that the whole project compiles and that nothing still references the old names.